The sports tab in the main screen is an empty placeholder, and the "my sports" action does nothing. The code for both is still commented out under issue 7. Users should see the sports list in its tab, and choosing "my sports" should open the sports validation screen in the current tab. The sports features need to be usable again.

Right now MainActivity builds its pager with a bare `HostFragment.newInstance(Fragment())` as the second entry, and the real `SportsListFragment.newInstance()` line is commented out under issue 7. `showMySports()` looks up the current `HostFragment` from `pagerAdapter` and then does nothing, because its `showFragment(MySportsFragment.newInstance(), true)` call is commented out too. The imports for both fragments are disabled as well. I am turning the imports back on, swapping the placeholder for the sports list host, and restoring the call in `showMySports()`. The other placeholders, for issues 5 and 8, stay as they are. The tab order stays the same, so the sports list remains the second page.

These fragments are probably injected, so the activity alone is not enough. The DI component also has to bring back `FavoritesFragmentSubcomponent` and `ProgramsFragmentSubcomponent`, with their factory providers. It has to register `SportsListFragment` and `MySportsFragment` in the injector map, and import `SportsAdapterFactory`. Without those entries, opening either screen would probably crash at injection time. I still need to check that those providers are really initialized in the component. A test should check that the second pager tab hosts a `SportsListFragment`, and that calling `showMySports()` pushes a `MySportsFragment` onto the current tab's host with the flag set to true.